Several names in the BOMA space-area code are misleading. The dialog's close button is built by a method with the generic name getJButton. The occupant-organization abbreviation getter misspells "Abbreviation". The occupant getters copied a tenantName local that has nothing to do with what they return. The panel uses "start" where "star" is meant. Rename these so each one says what it holds, with behaviour left exactly as it is.

In SpaceAreaDataDialog the content pane adds the close button through getJButton(). That method lazily creates closeButton, so its name says nothing about its role. I'll rename it getCloseButton and update the one call in the content-pane setup. The table-filling loop calls BOMAUtils.getOccupantOrganizationAbbrevation, which is misspelled. Since the public static method in BOMAUtils is being renamed to getOccupantOrganizationAbbreviation, this call site has to follow or the build breaks. Any other callers of the old spelling probably exist elsewhere and still need a search.

I'm choosing renames over adding a correctly spelled wrapper next to the old method. The old name adds nothing, and keeping both would just spread the typo. Inside BOMAUtils, the tenantName locals in the abbreviation, code, sub-code and billing getters become names that match their property. The same kind of cleanup applies to the startSpaceCategoryChild and startSpaceTypeChild locals in the view panel and to a couple of parameter names.

Every change here is a name change. The "Undefined" fallback for null or blank values stays, as do the N_A mapping and the data column indices. A test should check that the dialog's table still fills the abbreviation column from the occupant property set, and shows "Undefined" when that value is missing or blank.